The RTF flow exporter keeps several private fields whose names say nothing true about what they hold. A static table called colorCache actually maps generic Java font names to Windows font names. An int called fontNameIndex tracks how deeply table rows are nested and feeds the \itap level. fontMetrics counts open positioned containers, and floatProperty counts subreports written as rows. Anyone reading or fixing the wrap-mode or nested-table logic is misled by these names. Rename them to match their roles. The RTF output must not change in any way.

Right now the exporter keeps its layout state in fields whose names look like leftovers from unrelated features. getFontName looks up a name in the static colorCache and falls back to the original name when the alias is missing or empty. The static initializer fills that table with entries such as Dialog to Arial and Monospaced to Courier New. Nothing about colours is involved. fontNameIndex goes up before appendRowHeader and down after appendNestedRows. Those two methods compare it against 1 to choose between a full \trowd row definition and a nested \itap paragraph. The paragraph setup writes it straight out as \itap, and getWrapMode returns 3 whenever it is above zero. fontMetrics goes up around every mode-1 or ROW_SPAN container: sections, tabulars, subreports and shape nodes. getWrapMode returns 1 when it is positive and fontNameIndex is zero. floatProperty goes up and down only around the non-positioned subreport branch.

The cause is simply that the names mislead. The comments in the section's ROW_SPAN and default branches already spell out what two of the counters mean. They say one counts positioned containers while the other counts table-row nesting. That tells me the knowledge lives in prose rather than in identifiers. Whenever someone reads "fontMetrics > 0" in getWrapMode, they have to find that comment to understand the branch.

I'll rename them: colorCache becomes fontAliases, fontNameIndex becomes tableNestingLevel, fontMetrics becomes positionedDepth, and floatProperty becomes rowSubReportDepth. I considered going further. I could merge the two depth counters into a single stack of container kinds, or wrap the increment and decrement pairs in try/finally helpers. Either one would change control flow in code that writes byte-sensitive RTF, and it would mix a behaviour change into what should be a pure rename. I'm keeping the types, the static modifier on the table, every increment and decrement, and every comparison exactly as they are. Only the names change.

Some details need care. The per-object reset still clears all three counters, and the comment that calls them "these three fields" stays correct. The pairing in the subreport and shape branches matters. Mode 1 there bumps positionedDepth. The default subreport branch bumps rowSubReportDepth, while the default shape branch bumps tableNestingLevel. I have to map each occurrence by which old field it touched, not by what the surrounding code looks like. Otherwise an \itap value or a wrap-mode decision could change without anyone noticing. I also need to check that none of the new names already exists as a field or local in the class. A name clash could silently shadow a counter. rowSubReportDepth is only changed in the code I've traced. Whether anything else reads it still needs a look before I treat it as write-only. Either way, renaming it is harmless.

Beyond the declarations, the comments that mention the old names need rewriting too. That covers the ROW_SPAN and default branches, the row header and nested-row explanations, the image wrap-mode note, the subreport mode note, getFontName, and the ordering description in getWrapMode. Stale names in prose would bring back the confusion I'm trying to remove. I'll reflow those comments where the longer names push them past the line width. fontInfo, tabStop and the other neighbouring fields keep their names, because I haven't checked their meaning closely enough to rename them.

A test should show that the output is unchanged. Export reports that cover all the relevant cases: a section in ROW_SPAN mode, nested table rows at least two levels deep so \itap goes above 1, a subreport in mode 1 and in the default mode, a shape node in both modes, and images in wrap mode 2 both at the top level and inside a cell. Then compare the RTF byte for byte with the output from before the rename. Font alias substitution, for example Helvetica becoming Microsoft Sans Serif in the font table, should also be checked.